The product type list only refreshes when pulled down from the top. Once users reach the bottom, they cannot pull up to load more products, so they cannot browse past the first page. The list should support pulling up from the end as well as pulling down.

Right now, when the view is set up, ProductTypeFragment sets mPullToRefreshRecycle to PullToRefreshBase.Mode.PULL_FROM_START. The pull-from-end gesture at the bottom of the recycler is never turned on. The simplest fix is to switch the mode to BOTH, so pull-down refresh keeps working and pull-up from the end also works. I could switch to PULL_FROM_END instead, but that would drop pull-down refresh, which users still need.

Before I rely on this, I need to check the refresh listener. With BOTH, it probably needs to tell the two directions apart, either through onPullDownToRefresh/onPullUpToRefresh or by checking the current mode. A pull-up must load the next page and append it, not reset the list. I also need onRefreshComplete to be called on both paths, and I need to handle the case where there is no more data. The last-updated label is still set only once, at creation. A test should check that a pull-up appends items and that a pull-down still reloads from the start.